The chiller settings screen always shows the notifications entry whenever active notifications can be loaded. It should only appear while the notification centre's feature flag is on, so the feature can be switched on or off remotely. The members-and-equipment test must keep building its settings view model the same way the app does.

Today TaltaRelViewModel builds its notifications button straight from notificationsRepository.observeActiveNotifications, so the entry appears for everyone. I am gating it on the CHILLER_NOTIFICATIONS_CENTER flag. The view model will take a FeatureFlagRepository in its constructor, placed just before DefaultMaintenanceDialogController. notificationsButton will then flatMapLatest over the flag and emit Hidden while the flag is off or not yet a success. Because the constructor gains a parameter, every caller has to change. That means the view-model component and the settingsModel helper in MembersAndEquipmentTest. In the test I build the repository the way the app wiring suggests: a FeatureFlagStore over the test's authState and scope, plus a FeatureFlagApi created from session.retrofit. I do not stub the repository.

The helper comment says it mirrors how the view-model map builds the model, so keeping the same real collaborators keeps the test honest. A test should pin down two things. The notifications row stays hidden when the flag is off or fails to load. It shows with the worst severity when the flag is on. Existing owner and member role cases should keep passing with the extra argument.